If reading an animation bank fails partway, the bank is already marked as loaded. That bank's tables stay partly unset for the rest of the session, and later loads never try again. A failed read should leave the bank unloaded so the next load call retries it.

Right now `load` sets `TileData.bankLoaded[bank]` to true before it opens the resource stream. If `readShort` or any later read throws, the empty catch swallows the exception, but the flag already says the bank is done. Later calls skip the read entirely, and the failed call itself falls through into the `builtFlags` section and builds from half-filled tables. The comment above the check even documents this behaviour. The fix is to set the flag only after `stream.close()`, so that it means the whole bank was read. In the catch I will return instead of continuing, so a failed read builds nothing and leaves `builtFlags[bank][set]` unset. That also lets the build step run on the retry.

One edge case is a repeated read overwriting the tables a partial read already wrote. Since the loop rewrites every entry it reads, that is probably harmless, but I'll check that allocation inside the block doesn't assume it runs only once. A test should write a short bank file (24, file 2cd), call load, and assert `isLoaded` is false. Then it should delete the file so the next load reads a good copy, and assert that `isLoaded` turns true.